The child-row code in the salesperson postpone adapter still casts values to String that its generic maps already give as String, such as product name and quantity. The redundant casts add noise and compiler or lint warnings. They should go, with behaviour unchanged.

In getChildView, the product name and quantity are read from ldProductName and ldQty by looking up the group key from listDataName and indexing by childPosition. Each read is wrapped in an explicit (String) cast. The stockist-available quantity from Stockist_postponr_ldProductSkuId is read the same way without any cast. That it compiles uncast suggests these maps are already typed with String lists, so the other two casts probably do nothing. Dropping the casts changes no runtime behaviour. The same list-length assumption stated in the comment above still holds: each group's lists must be at least as long as ldProductName.

I'm only removing the casts. I'm not reworking the lookups, since they are correct as written. This cleanup also has to be applied across the other adapters and activities that carry the same redundant casts. A compile with no new warnings and the unchanged child rows are what to check.